The item model's base unit-of-measure property is being renamed from the unclear `baseUnitOfMeasure_2` to `objBaseUnitOfMeasure`. Code that still reads the old name will not compile once the rename lands. That includes the basket's unit-of-measure sales rules and the sales header's printed quantity-basis column. These need to keep working exactly as they do now, so that selling in a blocked or disallowed base unit is still refused.

In BasketManager there are two checks that can return the "CannotSellFromThisUnitOfMeasure" rule result. One applies when `unitOfMeasure.salesBlocked` is set. The other applies when the app setting `baseUnitOfMeasureSalesAllowed` is false. Both reject the sale only when the chosen unit's code equals the item's base unit code and that base unit code differs from the item's `salesUnitOfMeasure` code. Today both read the base unit through `item.baseUnitOfMeasure_2`. Since the property is being renamed, every reference has to move to `objBaseUnitOfMeasure`.

I am keeping this a pure rename and not reworking the duplicated condition. Merging the two blocks would be tidier, but it mixes a behavioural risk into what should be a mechanical change, so the `Utils.contentEqualsWith` comparisons and null-safe access stay exactly as they are. The same rename applies in SalesHeader, where the quantity-basis cell prints the base unit's `presentationName`. I probably also need to search the rest of the project, and any Realm schema or migration, for remaining uses of the old name.

A test should pin down the behaviour:
- the base unit is rejected when it differs from the sales unit under either condition;
- it is accepted when the base unit is also the sales unit.